On the main menu screen, an event's handler is chosen without checking which component sent it. A click from some other button, or an event carrying an unknown component name, can start the play screen. Only the component bound to the event's name should run its handler, so that screen navigation stays predictable.

The menu screen's dispatchEvent receives the source component, the component name, the event name and the arguments, and returns whether it handled the event. It probably matches on the event name, or on the name alone, and does not also check that the source is the field registered under that name. So a stray Button created in the same activity and sent as "playButton" with "Click" may still start an activity. An unknown name such as "noSuchButton" should be ignored even when the source is the real playButton.

I'll make dispatchEvent require both that the component name is one it knows and that the source is the same instance as that field (menu.playButton). Identity is a stricter test than matching on the name, and it is what binding means here. Other handlers on this screen, and probably on other screens, need the same guard. The test should pin down three things: a mismatched source returns false, an unknown name returns false, and no activity starts until the real playButton click, which returns true and starts an activity.